The ad controllers take their playback clock through a type named SyncControl, but the ad code uses it only to read the current time, the duration and the time shift. The fields, parameters and local variables that hold it are already called timeService, and the javadoc says "time service". So the type name and the role do not match, which makes the ad code harder to read. The ad-side classes and the player factory should refer to this dependency by a type name that matches what it is, with no change in behaviour.

Today AdBreakController keeps a final field typed SyncControl but named timeService. Its constructor takes a parameter called syncControl and assigns it to that field. In finishAdBreak the controller pulls the service through LifecycleKt.takeIfRunning into a local also called syncControl, and only if both it and the running PlaybackService are non-null does it call AdPlaybackHelper.applyReplaceContentDuration. Further down, two more takeIfRunning calls read getCurrentTime and getDuration, and either value falls back to 0.0 when the service is not running. AdEventSender, ScheduledAdsManager, AdPlaybackController, AdControllerFactory and AdPlaybackHelper follow the same pattern: the type says SyncControl, while every name and comment says time service.

The naming is the whole problem. I am retyping this dependency as TimeService from com.bitmovin.player.cast.sync, and I am renaming the leftover syncControl parameter and local in AdBreakController to timeService. I could keep SyncControl and only rename the variables, but that keeps the mismatch at the type level, which is where readers and the DI lookup in PlayerFactory see it. The other half-measure, changing only this class, fails to compile: AdControllerFactory's createAdController passes one instance to AdEventSender and AdBreakController, and applyReplaceContentDuration's signature has to agree with the caller. So the import, the field, the constructor, the finishAdBreak local, the helper call and the two takeIfRunning locals in the cue-matching path all move together.

The renamed local in finishAdBreak shadows the field of the same name. That is harmless, because the code reads the field explicitly through this.timeService before the local exists. Behaviour must stay identical. The null guards stay, and the 0.0 fallbacks for current time and duration stay, so only cues at 0 or post-rolls with duration 0 match when the service is not running. The methods called on the service (getCurrentTime, getDuration, and whatever applyReplaceContentDuration uses for time shift) have to exist on TimeService with the same meaning. I still need to confirm that. I also need to check that takeIfRunning accepts it, which probably means TimeService carries the same lifecycle contract. PlayerFactory also resolves the dependency from its scope, so the registration there has to hand back the new type. The remaining files that change but are not listed here still need a look for stray SyncControl references.

For tests, the existing ad-controller tests should only need the mock's type updated. They should still pin down three things. finishAdBreak calls applyReplaceContentDuration only when both services are running and an ad item is current. Cue matching uses 0.0 for time and duration when the time service is stopped. AdEventSender resolves offsets against a duration of 0 in that same case. Passing these unchanged shows the rename left behaviour alone.